The generated message class with a single bytes field (field 1) and its builder call into the protobuf lite runtime through short, unclear names such as `com.google.protobuf.n`, `g`, `h` and `aa`. They also implement a marker interface, `com.google.firebase.firestore.e.b`. Nobody can read or review this code, and it does not line up with the public protobuf-lite API. The class should be written against the standard, named protobuf-lite runtime API while serializing, sizing, merging and parsing exactly as it does now. The sibling message classes need the same treatment.

Right now `aj` extends `com.google.protobuf.n`, and its builder `a_2` extends `n.a_2`. Both implement `com.google.firebase.firestore.e.b`. The single bytes field `d` has type `com.google.protobuf.g` and starts as `g.a`. The method `a(CodedOutputStream)` skips the field when `d.c()` is true and otherwise calls `output.a(1, d)`. The method `b()` caches the size in `c_3`, where -1 means not yet computed. The switch in `a(n.i, ...)` handles the lifecycle. VISIT merges through `n.j`. MERGE_FROM_STREAM reads tags with `input.a()`, skips unknown tags with `input.b(tag)`, and reads tag 10 with `input.m()`. The parser is an `n.b` held in a volatile `aa` field. None of these names says what it is. You can only read the file by already knowing what each letter maps to.

The need is readability and a clean build against the named protobuf-lite API. Each opaque reference has an obvious counterpart. `n` becomes `GeneratedMessageLite` and `n.a_2` becomes its `Builder`. `g` becomes `ByteString`, `g.a` becomes `EMPTY`, and `c()` becomes `isEmpty()`. The write and size calls become `writeBytes` and `computeBytesSize`. `c_3` becomes `memoizedSerializedSize`. The lifecycle method becomes `dynamicMethod` taking a `MethodToInvoke`, `n.j` becomes `Visitor`, and `visitByteString` does the merge. `h` becomes `CodedInputStream`, with `readTag`, `skipField` and `readBytes`. The exception method `a(this)` becomes `setUnfinishedMessage(this)`. The parser becomes a `DefaultInstanceBasedParser` typed as `Parser`, and `w()` becomes `makeImmutable()`. For the marker interface I use `MessageLiteOrBuilder`, since that is what a lite message and its builder normally implement.

I could also rename the class's own members, such as `aj`, `a_2`, `d`, `e` and `f`. I am leaving them alone. Other code probably refers to them, and renaming them would spread this change across callers for little gain. The goal here is only the runtime-facing names. The comments that mention `c_3` or `b()` get updated so they name the new members.

This is a rename, so behaviour must not move. Empty bytes are still not written, so a default instance still serializes to zero bytes. The size check must use exactly the same `isEmpty` condition as `writeTo`. VISIT's presence test still compares identity against `ByteString.EMPTY`, while serialization tests emptiness. I keep each expression's meaning as it is and do not change logic in this pass. Tag 0 still ends the input, tag 10 still replaces any earlier bytes, and unknown tags are skipped until skipping fails. Both exception paths still wrap with the partial message attached. The parser field keeps its double-checked locking on the volatile.

The same translation applies to the sibling messages. `ad` has a string, bytes, a repeated list and a `Timestamp`. `ag` has a oneof with `Document` or a string. `ai` has a string and `TransactionOptions`. Their unclear field types become the named ones: `af` becomes `Timestamp`, `ap` becomes `Document`, and `u` becomes `TransactionOptions`. `ag` currently implements its own interface `ah`, and that probably needs to be replaced or removed too. `r.c` becomes `Internal.ProtobufList`, `A()` becomes `emptyProtobufList()`, and `r.a_2` becomes `Internal.EnumLite`. Any remaining generated classes and their callers still need a look, so that no reference to the old letters survives.

Tests should pin down the following:
- A default `aj` writes zero bytes and reports size 0.
- A non-empty value round-trips through serialization and parsing.
- The value from `getSerializedSize()` equals the number of bytes `writeTo` produces.
- With two occurrences of field 1 in the input, the later one wins.
- An unknown field in the input is skipped without error.
- The parser returns the same instance on repeated requests.